On phones without an IR emitter, the TV_Daewoo_r28b03 remote screen plays each button's code as a wav clip for a headphone-jack transmitter. Before each clip, it frees the previous player. When no player exists yet, pressing a button such as power, volume, a channel, a digit, a colour key or the arrows can fail with a null reference instead of sending the code. Every button on this screen should work on the very first press, with or without an earlier player. The same fix is needed across the other remote activities that share this pattern.

In this activity, every button handler follows one shape. If mCir is non-null and hasIrEmitter() is true, it transmits the pattern at 38000 Hz. Otherwise it calls mediaPlayer.release() and then builds a path from unzipPath, brand plus a fixed two-digit code, and extention, and parses it into a Uri for a new player. The power handler differs: it releases and rebuilds the player in the IR branch as well as in the audio branch, both for code "10". The same shape appears in the click listeners near the top, in the repeat-style volume and channel handlers, and in the per-button methods for mute, menu, ok, the arrows and the digits zero through nine.

The weak point is the bare dereference. release() is called on the field without checking that it holds anything. The field is probably unassigned until some earlier path creates a player, and that path may not have run. The first audio-path press would then throw before the new clip is even looked up. The comments in the sibling activities describe one known state: when a wav file is missing, the field keeps pointing at the already released player, and the next press releases it again. That state is not the failure here. The failure is the field being null on arrival.

My fix is to put a null guard directly in front of each release: if mediaPlayer is non-null, release it. Everything after that stays as it is. The file name, path building and Uri parsing are unchanged. I considered folding the release into one shared helper, since the code repeats the same block dozens of times. I also considered making sure a player always exists from the start. A helper would be the tidier refactor, but it would change the structure of every handler in many activity classes at once. Guaranteeing a player at startup depends on initialisation order that I would have to check in each activity. The inline guard is local and mechanical, and it matches exactly what I am applying to AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer. Keeping the form identical across all of them makes the change easy to review.

Edge cases: the IR branches do not touch mediaPlayer, except power, so the power handler needs the guard in both of its branches. Nested handlers for the held volume and channel buttons sit deeper in the listener code, and each of them needs its own guard. A player that was already released stays non-null, so the guard still lets release() run on it, just as before. The guard only adds the case where no player exists. I am not changing what happens after release, and I am not clearing the field.

Beyond this file, every other remote activity that calls mediaPlayer.release() in the same way needs the identical guard. I still need to look across the project for any call site I might miss, including onDestroy or onPause overrides if they release the player. Those are not part of these handlers, so they need a separate check.

A test should run with mCir null, or with no emitter, and a null mediaPlayer. It should confirm that pressing each button, at least power, a volume key, a digit and a colour key, does not throw. It should also confirm that a path is built for the expected brand-plus-code clip. A second case should start with an existing player and confirm that release() is called on it once before the new one is made. A third should check that with an emitter present, transmit receives the right pattern and the non-power buttons never touch the player.